The gallery test checks that the grid has three columns, that the photos are listed newest first, and that the count text and ad banner appear. It never checks that a thumbnail actually shows up in each cell, so a gallery that lays out empty tiles still passes. The test should confirm that each cell draws its own photo, newest first, the way a user would see it. It also has to behave the same on a phone that has no media-store thumbnails, and it must not be thrown off by image-loading state left over from an earlier test.

Today the test builds GalleryActivity, reads the span count and item count from the RecyclerView, and compares the URIs FileManager gives for positions 0 and 2 against the photos array. None of that proves an image reached the screen. The cells load their pictures asynchronously, probably through Glide, because the test setup has to reset Glide alongside FileManager. So the real check has to look at the pixels each cell draws.

My plan is to draw each cell's img view into an ARGB_8888 bitmap and read the pixel at its centre. Robolectric's default graphics mode won't give real pixels, so this test runs under GraphicsMode NATIVE. The test photos are presumably solid blue, green and red. The first three children should show BLUE, GREEN and RED in that order, since photos[2] comes first. Scaling and decoding can shift colours a little, so I compare each RGB channel with a tolerance below 16 rather than requiring exact equality. Because loading is async, I poll with TestDevice.waitFor until the colour matches, then assert, putting the hex value in the failure message so a miss is readable.

Two other pieces have to change with this. The fake MediaStoreProvider answers every query from its "images" table, so a thumbnails query would get rows it should not. I am making any URI outside EXTERNAL_CONTENT_URI return an empty MatrixCursor with the requested projection, or an empty one if none is given, the way a phone without thumbnails would. That forces the loader to decode from the photo itself. Robolectric keeps statics between tests, so a Glide instance, and possibly its cache, would carry over. registerMediaStore already clears FileManager's singleton by reflection, and it should also call Glide.tearDown.

The test then ties every cell position to the right photo's colour, in newest-first order. The count text and adView visibility checks stay as they are.